The key-store classes don't agree on their types. SecretKeyStoreEntry implements KeyProvider.KeyProviderBuilder, while the KeyStoreProviders factory expects other interface and class names. Key entries and their factory should share one common contract so the module compiles and callers can swap providers by API level.

Right now SecretKeyStoreEntry extends AbstractKeyEntryStore and implements KeyProvider.KeyProviderBuilder, and its Javadoc links to that type too. KeyStoreProviders, meanwhile, returns KeyEntryManagerProvider and KeyEntryManagerProvider.KeyStoreProvider, and it builds SecretKeyEntry, KeyEntryChecker and SelfSignedEntryStore. These names don't line up, so I suspect the factory and the entry classes no longer resolve against each other. I could bend the factory to fit KeyProvider. I'd rather add one interface, KeyEntryManager, with isKeyUsable, deleteKey, generateKey and getKey, plus a nested KeyProviderBuilder that adds isSecureHardware. That gives every entry type and the factory a single name to point at.

SecretKeyStoreEntry then only needs its implements clause and Javadoc updated. I still need to check that AbstractKeyEntryStore or the class itself supplies every method, isSecureHardware included. KeyStoreEntryChecker and SelfSignedKeyEntryStore have to implement the matching interface as well. Tests should check that the project compiles and that getKeyStoreProvider returns a SecretKeyStoreEntry below API level P. They should also check that RootDetector.detect generates a key when isKeyUsable is false before it calls isSecureHardware.